In the completion (grammar) exercise screen, pressing back has side effects even when the user decides to stay. The hardware back button asks "are you sure you want to leave?" but still tears the screen down, and both back paths kill the audio download and stop the timer before the user answers. If the user then cancels, the exercise is broken.

Two related problems need fixing too. A failed answer submission leaves the timer paused for good. Question loading reports success even when nothing could be parsed.

The wanted outcome: backing out only cleans up once the user confirms leaving. A failed submit lets the timer carry on as before. Loading failures surface as failures.

Right now onBackPressed calls cancelDownloadingFile and mViewHolder.timer.stop(false). It then shows the confirmation dialog and also calls super.onBackPressed, so the activity finishes no matter what the dialog says. The backPress override does the same cancel and stop before showing the dialog, though it at least returns true. The confirm button's click handler already cancels the dialog, clears the GloableParameters lists and calls finish.

So the cleanup belongs there. I'll move cancelDownloadingFile and timer.stop(false) into that click handler. Both back paths then only call showDialog, and onBackPressed drops the super call. Dismissing the dialog leaves the download and the timer untouched.

On submit, the timer is paused so the elapsed seconds don't grow while the request is in flight. On the !isOK branch, the code dismisses the progress dialog and shows a toast, but never restarts the timer. I'll record whether the timer was running before the pause and resume it on failure only in that case. Resuming unconditionally could start a timer that was never running. The success path reads getElapsedSeconds and stays as it is. I'm relying on the timer having isRunning and resume methods; that needs a check in the timer class.

In the loading task, doInBackground always returns true. I'll return mQuestionInfo != null so a null from parseQuestionInfoFromXml counts as a failure. I still need to look at how onPostExecute handles false, so that a failed load shows something sensible rather than hitting a null.

Tests should cover four things. Pressing back and then dismissing the dialog leaves the activity open, the download alive and the timer running. Confirming stops both and finishes. A failed evaluation resumes a timer that was running and leaves a stopped one stopped. A parser returning null yields a false result.